The phone, map and photo-delete icons now carry a short word laid over them, because drivers struggle to read the bare icons. Tapping that word must act exactly like tapping the icon: call, delete the photo, and so on. The tests should prove this with a real touch, not just a programmatic click.

The test base can only fire `performClick()` on a view through `click`. That proves a listener exists on that exact view, but it says nothing about what a finger hitting the word would reach. The word sits on top of the icon inside the same parent. Whether the touch lands on the icon's handler depends on hit-testing and on which child consumes the event. So I want a helper that sends an ACTION_DOWN and then an ACTION_UP to the word's parent, at the word's centre. I take the centre from its left, top, width and height, which are already in the parent's coordinates. The helper then asserts that the parent consumed both events, and idles afterwards as `click` does.

There are edge cases. A hidden word should never be tappable, so the helper first asserts that the word is VISIBLE. That keeps the tests honest now that the words hide alongside their icons. If layout has not run, the size is zero and the centre collapses to the corner, so this probably relies on the test activity being laid out. The tests should pin down two things. Tapping the delete word removes the photo and hides the word. Tapping the phone word starts the ACTION_CALL intent.